The list adapters are cluttered with single-use temporaries. One example is a holder cast into a local just to call bind. Another is a counter read into a variable before it is written back, and another an Intent set to null and then assigned on the next line. This noise makes the click and bind paths harder to read. The code should be tidied so each step is expressed directly, with behaviour exactly unchanged.

In onBindViewHolder, each branch casts the holder into a local (HeaderViewHolder or PersonViewHolder) whose only use is the bind(position) call on the next line. In the row click handler, the counter is read with getForAdmob into a local, then written with setForAdmob(count + 1). The Intent is declared as null and reassigned immediately to a GraphActivity intent. None of these locals carries meaning or is reused. I'll inline them: cast and bind in one expression, write setForAdmob(getForAdmob() + 1), and construct the Intent at its declaration.

The order of effects stays the same. The getter is still called once before the setter, so the counter still rises by exactly one per tap, and the NO_POSITION guard still runs first. The same cleanup applies across the sibling adapters (Nasdaq, Nyse, Watchlist, List, Commodity, Temp, MarketNews), which repeat these patterns, so I'll keep them consistent. There is no new logic to test. A check that one tap raises the stored counter by one and opens GraphActivity with the same "url" extra would confirm nothing shifted.